The background wall adapter in the avatar picker no longer builds against the rest of the project. It still loads images through Glide classes and methods with unclear names, imports the base view holder and list item from packages that have moved, and calls a night-mode helper on FunctionUtils under an old name. The sibling adapters and account screens are being moved the same way. This adapter should compile against the current code and Glide's public API while behaving as it does today.

When the adapter creates a view holder, it finds the background image view and gives it night-mode treatment with mode 0. On bind, it shows the image and loads the background URL if the URL it checks is non-empty, and hides the view otherwise. The Glide chain goes through com.bumptech.glide.b_2 and d_2 with single-letter methods. I read these as the context request, the URL load, disabling animation and loading into the view, which matches the avatar library and invite message adapters. Those adapters are moving to the public Glide names, so this one has to follow.

I'll write the chain as Glide.with(BaseLib.getContext()).load(...).dontAnimate().into(image) and add imports for Glide and RequestBuilder. I'll keep the RequestBuilder cast so the form matches the other adapters, even though it is probably redundant. I'll point BaseViewHolder and ListItem at the viewholder and listitem packages, and switch the helper to FunctionUtils.setNightMode with the same arguments. I won't add a wrapper around Glide. The other files call it directly, and a wrapper would only be used in this one place.

The visible-or-gone branching and the night-mode argument of 0 stay the same. Other files using the old package paths or the old helper name still need to be checked, but that is for them. A test should check three things. Binding an empty URL leaves the image GONE. A non-empty URL makes it VISIBLE and starts a Glide load with no animation. Holder creation still applies night mode to the background view.